The record delete page still depends on a type with the unclear name `o_2` from package `ab`. It uses it as the return type of its backup progress, cancel and login-result callbacks, and it imports the drawable tint helper under an old name that the rest of the app is moving away from. Anyone reading or testing this screen cannot tell what those callbacks return, and the page no longer matches the other record screens. The page should use the standard Kotlin return type for these callbacks and the same tint helper as its sibling screens, with no change in behaviour.

Right now `RecordDeleteActivity` imports `ab.o_2` and uses it as the return type of three private methods: `onBackupProgress(String, Integer, Integer)`, `onBackupCancel()` and `onLoginResult(BackupRepository, Boolean)`. Each returns null. The comment on `onBackupProgress` says the null only satisfies the callback's return type. So `o_2` is just a "no value" result type for callbacks that the backup and sign-in code invokes. The page also tints the toolbar back icon and the select-all menu icon per theme through `DrawableTintUtil.tint(drawable, color)`.

The need is mostly readability and consistency. `o_2` says nothing about what it means. These callbacks are probably handed to Kotlin code as function values whose declared result is `kotlin.Unit`. Declaring the methods as returning `Unit` states that directly and lets the method references line up with those function types without an odd intermediate type. The tint helper is being renamed to `DrawableTinter` across the app. `ShareActivity` and `RecordDetailActivity` switch their imports and calls at the same time, so this page has to follow or it stops compiling once the old name is gone.

I am keeping the change narrow. I swap the import to `kotlin.Unit`, change the three return types, and replace each `DrawableTintUtil.tint` call with `DrawableTinter.tint`, keeping the same arguments. I could also make the callbacks return `Unit.INSTANCE` instead of null. The existing comment already documents the null return, and Kotlin callers that ignore a `Unit` result will not notice, so I leave the bodies alone and keep the behaviour identical. I also avoid restructuring the long theme if/else chains in `applyNavigationIcon` and the select-all toggle. They are repetitive, but collapsing them would mix a behavioural refactor into a rename.

For edge cases, the bodies stay as they are. `onBackupProgress` and `onBackupCancel` still post to the UI thread via `runOnUiThread`, because they are called from the backup thread and the dialog must only be touched on the main thread. `onLoginResult` still starts `startCloudBackup(repository)` only when `success` is true. A failed or cancelled login still does nothing. The select-all toggle keeps its theme mapping: themes 1, 2 and 3 use their own selected colours, and any other theme uses the theme 04 colour. I need to check that `DrawableTinter.tint` keeps the same signature and semantics as before, taking a drawable and a colour int and returning a drawable. I also need to check that nothing else in the project still references `ab.o_2` or `DrawableTintUtil` once the renames land elsewhere.

Other code moves with this. The share and detail activities switch to the new tint helper. The gift view's release method and the waveform scroll callbacks get clearer names, and the time formatter's method is renamed. Those belong to the same cleanup, but this file only needs the two substitutions.

A Robolectric test that opens the delete page the way the history list and main menu do would pin this down. It should check that the page builds under each theme with a navigation icon set, and that tapping select-all flips the icon and the selection state both ways. Invoking the backup progress callback should update the progress dialog once the main looper idles, and the cancel callback should move it to the cancelled state. A false login result should start no backup. Since the new test imports `kotlin.Unit`, it can also assert that these callbacks can be used where a Kotlin function type returning `Unit` is expected.